Resource-name parsing in StylesheetContextWrapper goes through an in-project StringsKt3 helper that uses an unclear defaulted signature. The codebase is moving string splitting and searching onto the standard Kotlin text library. This lookup needs to follow, with the same results as today.

The helper takes a full resource name such as "pkg:color/primary" and splits it on "/". It returns the second part only when the first part ends with resourceType, and null otherwise. Right now the split goes through StringsKt3.split$default with trailing arguments 6 and null, and it is unclear what those mean. Other places are being moved to kotlin.text.StringsKt.split with just the delimiter array, ignoreCase false and limit 0, so I'll do the same here and import kotlin.text.StringsKt. I'll leave the StringsKt2.endsWith$default check for later, since it isn't part of this split cleanup.

Limit 0 means no cap, which should match the current behaviour. One thing to keep in mind: a name with no "/" whose only part still ends with resourceType would make parts.get(1) fail. That is true today as well, so I'm not touching it. A test should pin down "pkg:color/primary" with type "color" returning "primary", and a type that doesn't match returning null.